The name input dialog takes its file-extension argument under the unclear name "shuff", in both its public method and the helper that fills the views. The wanted outcome is a clear name for it, "suffix", without any change to behaviour. This goes with a general tidy-up of the dialog classes.

In NameInputDialog, showWithContent(content, shuff) dismisses the dialog if it is showing, then calls show(), then calls showContent. That order matters because the views only exist after onCreate has run. showContent looks up shuff_name_tv and writes "." plus the value. It does this only when the value is non-empty, so an empty one leaves the old text in place. It then puts content into inputField. The name "shuff" hides what the parameter means, and the local shuffNameTv carries the same problem.

I am renaming the parameter to suffix in both methods and the local to suffixTv. The layout id shuff_name_tv stays as it is. Renaming it would mean editing the XML and possibly other references, which is wider than this cleanup. Parameter names are not part of the call signature, so callers need no edits. The other dialogs get similar tidying, such as dropping redundant findViewById casts. A test should confirm the dot-prefixed suffix still appears and that an empty suffix keeps the earlier text.